The shared access point that model classes use to read the bank configuration and reach the API has an unclear name, ConstructorConstructor8. It says nothing about what it does, which makes call sites such as the bank-code checks in BeneficiaryTransfer, TransactionHistory, OutstandingBalanceBase and UserProfile hard to read and review. The class should carry a descriptive name that reflects its role, and every caller should use that name. Behaviour must not change at all: the same config reads, the same request parameters and the same API calls.

Today every model class reaches the bank config and the network layer through static calls on ConstructorConstructor8, using getConfig(), getApiService() and getApi(). In BeneficiaryTransfer those calls decide whether ENBD_RETAIL or EIB always send BenAcc and BenName, whether ENBD_KSA keeps benaccno in the base params, whether EIB parses EMAIL, and whether the auth-code params get operation=transfer. The same class is also what getBeneficiaryDetails goes through. The logic itself is fine. The problem is only that the name is unclear, and it shows up in nearly every bank-specific branch.

I'm renaming the class to OperationRequestManager in the o package. It hands out config and issues API requests, so the new name fits that role. I'm updating every reference to it rather than adding a new class that delegates to the old one. A delegating wrapper would keep two names alive and leave readers guessing which one to use. A straight rename keeps a single point of access and changes no behaviour. Each call site becomes the same static call with a different receiver, and the arguments, conditions and braces all stay as they are. That includes the unbraced if in getAuthCodeParams, where only operation depends on the bank and benefname is always added.

Beyond this file, the rename has to reach TransactionHistory, OutstandingBalanceBase, UserProfile and its import of o.ConstructorConstructor8, plus the class declaration itself. Other users of getConfig, getApi or getApiService probably exist in further model and UI classes, and I still need to search the whole project so nothing is left pointing at the old name. If reflection, proguard rules or string references name the class, those still need a look too. TransactionHistory calls equalsIgnoreCase on getBankCode() directly rather than on a constant, and I'm leaving that as it is, since this work only renames.

A compile of the whole project is the main check, because any missed reference fails the build. For tests, I'd pin down that the request maps are unchanged for each bank code: BenAcc and BenName present even when null for ENBD_RETAIL and EIB, benaccno removed unless the code is ENBD_KSA, and operation=transfer only for ENBD_RETAIL and EIB while benefname is always present. Beneficiary details should still go through getApiService().getBeneficiaryDetails.